When a segment is reloaded while the offline screen is up, that screen only goes away once the segment loads successfully. The refresh button is the only path that clears it first. Every reload should clear the offline screen at the start and show the loading state, so users see progress instead of a stale error.

Right now `loadSegment` shows `loadingOverlay` and then, inside the coroutine, hides `offlineOverlay` only after `play(api.getRandomSegment())` succeeds. On an exception it shows `offlineOverlay` again. The refresh button's click listener works around this by hiding `offlineOverlay` itself before calling `loadSegment`. Any other path into `loadSegment`, probably the one after `loadConfig`, leaves the offline overlay up while the request runs. That can cover the loading state or at least look stale. The overlay's visibility is split between the caller and the function, and the two can disagree.

I'll make `loadSegment` own the reset. It hides `offlineOverlay` first, next to showing `loadingOverlay`, so the button listener just calls `loadSegment()`. Once the overlay starts hidden, the hide after a successful play is redundant. The catch branch still shows it again on failure. I'd rather not patch each caller, because that keeps the duplication that caused the problem. A test should start with the offline overlay visible and call `loadSegment`. It should check that the overlay is gone immediately and loading is shown, that it stays gone on success, and that it comes back when the API throws.